When two corners are exactly equally good under the radar's ordering, for instance two plain corners at the same spot, sortCorners does not reliably keep them in the order they already had. The list should be stable: equal corners stay in their existing order under both orderings, the default one and the nearest-first one a foreground radar picks. Otherwise the list shuffles for no visible reason.

sortCorners orders the corners one of two ways. With no radar in front, it puts unlocked corners, then favourites, then the rest. With a nearby radar in the foreground, it goes nearest first. The test for this uses four corners that all compare differently, so ties are never exercised. I suspect ties are being broken or flipped somewhere. One way that happens is a comparator that never returns zero or breaks the comparator contract. Another is building one ordering by reversing the result of the other, which also reverses the ties. The fix is to make each ordering its own comparator that returns zero for equal corners, and to rely on a stable sort rather than reversing a list.

To pin this down, I add a twin corner at the same offset as near, with no flags set, so that it compares equal to near under both rules. I insert it right after near in both setups. Near must stay ahead of twin in each result: after the other corners in the default order, and right at the front in the nearest-first order. The existing check that near's distance to the user stays 10000 after the radar starts should keep passing unchanged.